On the user profile screen, female members have an empty gender field. Only "男" appears, for a gender of "1". A gender of "0" should show "女". Any other value or a missing gender should still clear the field, so no old label stays on screen.

In UserInfoActivity, contentSexT gets "男" when model.getGender() equals "1" and "女" only when it equals "y". Otherwise the label is cleared. The gender codes the profile data carries are probably "1" and "0", so the "y" branch is likely never hit and female members fall through to the empty case. I will change the female check to compare with "0" and fix the comment above it to match. I keep the null guards and the final else that sets an empty string, because they stop a stale label from staying when the model is reused.

I still need to check other places that read or write gender, such as the edit screen, to confirm they agree on "0" for female. A test should load the screen with gender "1", "0", null and some other value, and assert "男", "女", empty and empty.